Declaration files keep attachments by name, but storing a second attachment under an existing name does not cleanly replace the first, and each storage class handles attachments its own way. Attachments should be held per name, with a new store under the same name replacing the old one, and read and written the same way across storages.

Today FileDataStorage adds attachments with attachments.add and looks them up with attachments.find in storeAttachment, addAttachmentReferences, removeAttachmentReferences and loadAttachment. The collection behind that is probably list-like, so a repeated name can leave a stale entry behind. That makes lookup and removal depend on ordering rather than on the name. I want one name-keyed store that both TaxDeclarationStorage and FileDataStorage use. It should be backed by an insertion-ordered map, so put replaces an attachment of the same name while iteration keeps its order. It should also carry its own stream format: a count, then a name, size and bytes for each attachment.

In this class the calls become put and get. The null checks after get stay valid because get returns null for an unknown name. The attachments field declaration and whatever currently serialises or clears it have to move to the new type, and TaxDeclarationStorage needs the same treatment. Tests should pin down three things. Storing twice under one name leaves a single entry holding the latest data. loadAttachment returns null for unknown names. A toBytes and load round trip preserves names, sizes, bytes and order, and empty or null input yields an empty store.